On a shop's home page, the check that stops sellers following or enquiring to their own shop compares the shop against the wrong stored seller id. The result is that it can block or allow the wrong people. The shared customer invitation link also reads the user id from the wrong stored value, so login_user_id may be wrong or blank. Both should use the logged-in seller's and user's own stored ids, here and wherever else the app does the same.

Today onFollowClicked and the enquiry handler refuse the action when shopInfo.getSeller_id() equals the preference stored under ParamKeys.CURRENT_SELLER_ID. That check runs before any login or verification check. The share callback builds customerShareUrl with login_user_id taken from the preference under ParamKeys.LOGIN_USER_ID. One comment describes the own-shop check as comparing against CURRENT_SELLER_ID, and SELLER_ID is probably the key written for the logged-in seller. CURRENT_SELLER_ID probably tracks some other seller context, so "own shop" can be misjudged. LOGIN_USER_ID is probably not reliably populated with the logged-in user's id, while USER_ID is. I'll switch the two comparisons to ParamKeys.SELLER_ID and the share URL to ParamKeys.USER_ID, and update the comment to say SELLER_ID is the login seller.

The same stale read of LOGIN_USER_ID happens in other screens: the share, QR code and supply/offer detail pages, the IM adapter and the friend dynamic adapter. Those need the same fix to USER_ID. In the friend dynamic adapter the request parameter name stays ParamKeys.LOGIN_USER_ID, because that is what the server expects; only the preference being read changes. The value of a not-logged-in user is an edge case: an empty stored SELLER_ID must not match a shop id. A test should pin that a seller viewing their own shop gets the attention or enquiry error toast, that a different shop proceeds, and that the share URL carries the stored USER_ID.